The track provider is written against model types and accessors whose names are unclear: single letters for the effect and result classes, and accessors like `e()`, `g()` and `a()` for an effect's name, its type and a result's payload. That makes the filtering and error handling hard to read and easy to get wrong. The repository and the name-provider dependency are also moving to clearer names and shapes. The provider should compile against them and read naturally. What it shows must not change: which effects appear, in what order, and when errors are reported.

Today `TrackProvider` reads the repository's LiveData once at construction through `getEffectsData()` and shares that instance everywhere. It feeds a `MediatorLiveData` that keeps only effects whose `g()` equals 1001. It drops any effect whose `e()` matches the current `effectName`, "XYScanner" or "Background", then sorts by `e()`. A second mediator wraps each error from `b.a` in a new `ConsumableValue`. The stored `repositoryObserver` routes `b.b` to `onEffectsLoaded` and `b.a` to `onEffectsLoadFailed`. None of this logic is wrong. The problem is that nobody can tell from `b.b`, `b.a`, `a()` or `g()` which branch is success, which is failure, or what field is being compared.

The model package now offers meaningful types. I'll move this file onto `ArEffect` and a sealed `Result` with `Result.Success` carrying `data` and `Result.Error` carrying `exception`. `typeId` and `name` replace `g()` and `e()`. I'll call the repository's `getEffectsLiveData()` and take a `NameProvider` in place of `AppEffectStorage`. `NameProvider` is passed straight through to `BaseArEffectHandler`, so I still need to check that the base class's constructor expects exactly that type. Other call sites that build a `TrackProvider` must pass a `NameProvider` too. Nearby code is being renamed the same way, with `Overlay` becoming `TimelineOverlay` in the effect opener. This is probably one coordinated rename, so this file should follow it rather than keep local aliases.

I could add typealiases or small extension accessors that map the old names onto the new ones and leave this file alone. That would keep the unclear names alive in exactly the place where the filter rules live. It would also leave a second vocabulary to maintain. A direct migration is mechanical, and every `is` check and accessor maps one to one, so I prefer it.

Nullability needs care. The repository LiveData and the observer are now typed as non-null `Result<List<ArEffect>>`. I still keep `filterAndSortEffects`, `postError` and `onRepositoryResult` taking a nullable `Result`, because the doc comment promises that a null result notifies neither callback. A null value coming through is harmless to guard against. Behaviour elsewhere stays as documented. Any result that isn't a success leaves the last list in place, and a non-error result never clears an earlier error. A null `effectName` removes nothing by name, because comparing `name` against null only excludes effects whose name is null.

The observer is still kept in a field, so `stopObserving` removes the same instance that `prepareData` registered. That only works while the observer's generic type matches the LiveData's. I'm changing both together so they stay consistent. `getEffectsLiveData()` on the provider itself keeps its name and now returns `LiveData<List<ArEffect>>`. Consumers that referred to the old element type will need updating.

A test should pin the documented example: with names "Zeta", "XYScanner" and "Alpha" and `effectName` "Zeta", all of type 1001, the list becomes just "Alpha". Effects of any other `typeId` are dropped, and the output is sorted by `name`. A null `effectName` excludes only the service names. An error should produce a fresh `ConsumableValue` holding the same `exception`, while a later success leaves that error in place. A success should call `onEffectsLoaded` with the data, an error should call `onEffectsLoadFailed`, and a null should call neither. After `stopObserving`, further repository emissions should reach neither callback.